The lock screens do not read their stored settings the same way. The calculator lock and the pattern lock each use a different accessor for the same preferences store, and the calculator lock hides its action bar through a call whose meaning is unclear. I want every lock screen to read the real code, decoy code and flags in one consistent way, with readable calls, so that the unlock flow can be tested and the calculator screen can be reused for setting up a code.

Right now the calculator lock loads realPassword and fakePassword with Prefs.getString(..., Prefs.PREFS_NAME) and defaults them to "1". It uses the same call to check "ModoFalsoActivo" before accepting the decoy code and to check "DesbloqueoHuella" before starting the fingerprint listener. The pattern lock reads the same store through Prefs.getValue instead. That is two names for one job, which makes the lock screens awkward to keep in line and to test together. I'm moving both screens to a single accessor, Prefs.get, with the preferences name as Prefs.prefsName. The keys and the defaults ("N" and "1") stay as they are, and so do the exact "S" comparisons. The opaque E().k() becomes getSupportActionBar().hide(). That is what the call does here, and the pattern lock labels it that way in a comment. One thing needs a look: the call sits inside the try, so a theme with no support action bar would throw there and skip loading the passwords.

The other callers of the old accessors, and Prefs itself, have to change at the same time. A calculator setup screen can then subclass this activity, override the public checkResult, and turn off startFingerprint. Tests should pin down the following. The real code opens MainActivity with "Autorizado" set to "S" in the real profile. The decoy code opens it in the decoy profile, but only while "ModoFalsoActivo" is "S". The fingerprint listener starts only when "DesbloqueoHuella" is "S".